The player screen crashes if someone taps play, pause, previous, next, stop, or a track before the audio service has connected. It also crashes when an item's audio path is looked up while no playlist is loaded. When the screen is stopped while a service connection is still pending, that connection is left bound. A playlist load that finishes while the screen is stopped is lost, so the list stays empty after returning. Restoring saved state can also undo changes made during creation. The screen should tolerate all of these without crashing, leaking connections, or ending up with an empty playlist.

Today every playback control calls `audioService.getPlayAction()` or a sibling getter directly. This happens in the play, pause, prev and next branches of `onClick`, the context menu's stop case, and the list item click. `audioService` is only set once the connection callback fires, so a tap that lands between `onStart` and the connection callback throws. The item lookup also calls `playlist.getFolder()` without checking that `playlist` exists. I'm guarding each of these call sites instead of disabling the buttons until the bind completes. Guarding is local and covers the context menu and list clicks too, which a button-enable approach would miss.

In the list click, the intent is built before it is started. I still build it, but fall back to the plain start action string when there is no service, and only call `startService` if `audioService` is non-null. In the play branch, `startService` currently sits after the block that pushes the playlist into `audioService`. I'm moving it into that block so it runs only where the service is already known to be usable. A tap made while the service is unbound is simply dropped. That is acceptable because the UI is refreshed again once the connection arrives.

The binding bookkeeping has a hole. The class comment says `serviceBound` and `bindingInProgress` together prevent double binds. However, `onStop` unbinds `playerConnection` only when `serviceBound` is set. If the activity stops before the callback, the pending bind is never released, and the next `onStart` may bind again. I'll unbind when either flag is set and update the comment to match.

The cache service has the same gap: `onStart` calls `bindService` when `pendingRefresh` is false, but `onStop` only unbinds when `pendingRefresh` is true. I need a separate field that is set right before the cache bind and cleared together with `pendingRefresh` in `onStop`. I still need to check whether `cacheConnection`'s callbacks should clear it as well. They probably do not need to, because `onStop` handles cleanup in every case.

For the playlist, `onStop` clears the loader and expander flags, so a result that arrives while stopped is never handled. In `onStart`, after the receivers are registered, I'll restart the loader when `playlist` is null, neither task is flagged as started, and `Playlist.needsExpansion` says the track resources still need expanding. The intent's max age follows the same rule the existing start probably uses: 86400000 ms normally, and 0 when track info is showing or an item is pending. I'll check the `onCreate` path to make sure the two agree.

`onRestoreInstanceState` runs after `onStart` and currently rereads the six playlist task flags and ids. That can overwrite values `onCreate` has already acted on, and now it would also overwrite the restart I'm adding in `onStart`. I'll stop rereading those keys there, since `onCreate` already reads them. The comments on `onSaveInstanceState` and the restore method need to say that only `onCreate` reads those keys.

Tests should cover several cases. Tapping each control and a list item before the connection arrives should not crash and should not start the service. Stopping during a pending player or cache bind should unbind exactly once. Stopping mid-load and then restarting should launch the loader once and fill the list. A configuration change during a load should keep the task flags and ids that `onCreate` set.